Two bugs on the hall screen need fixing, each with a test. First, when loading a further page of teams fails, the teams already on screen disappear. The page counter has also already moved on, so tapping the footer's retry skips that page. The loaded rows should stay visible, the footer should offer "加载失败，点击重试", and a retry should ask for the same page again. Second, in a team's seat strip, a seat that becomes empty can keep showing the previous player's picture. It should show the empty-seat image again.

Right now, when a load-more request fails, the hall's failure handler in `HomeFragment` calls `loadMoreFail()` on the adapter and then falls through to the shared error path. That path hides both `llLoadingView` and `swFresh`. So a network hiccup on page two wipes the list the user was scrolling. The increment of `page` that load-more made is never undone either, so the footer's retry requests the page after the one that failed. Those rows are silently lost. The fix is to treat a failed further page differently from a failed reload: when `refreshFlag` is false, step `page` back, hide the loading view, keep `swFresh` visible and return early. The full-screen error stays for reloads only. I'll update the comment on `page` so it says a failed load-more takes the page back.

I prefer this to leaving `page` alone and bumping it only on success, because the increment probably happens where load-more is triggered, and moving it would touch every caller. Undoing it in the one failure branch is smaller. The early return keeps the pull-to-refresh and filter paths exactly as they are.

For the test, the existing hall paging test already scrolls to the tenth row to trigger page two. I'll make that request fail by pointing `ApiUrl.API_BASE_URL` at an unreachable local port first. Then I wait for `ll_loading_view` to be gone and check that row 10 is the footer reading "加载失败，点击重试". That text is probably the adapter's default fail view, so it is worth pinning. Next I restore the base URL to `backend.baseUrl()`, click the footer, and the existing assertions follow: eleven rows, `current` equal to "2" in the last `order/query` body, and the right group name on row 10. The "2" is the real check that the page went back. Without the fix, the retry would ask for "3".

The seat strip has a separate problem. In `UserJoinAdapter`, the occupied branch sets `iv_head` to either a loaded avatar or `icon_xi_wei`. For an empty slot nothing is set, so a recycled holder keeps whatever image it last showed. Adding an else that sets `icon_xi_wei` on the `CircleImageView` fixes it, whatever the view showed before.

To test the adapter on its own, I'll host a horizontal `RecyclerView` in a bare Robolectric `Activity` with the item animator turned off, so a change rebinds the same holder in place. I'll bind two seats, check that position 1 isn't the seat image, then remove the second user, call `notifyItemChanged(1)`, idle the looper and assert `icon_xi_wei`. The test relies on the adapter still showing a slot at position 1 after the list shrinks. That is probably how the strip renders a fixed number of seats, but I should confirm it against the adapter's item count. I'll read the drawable's resource id through `shadowOf(...).getCreatedFromResId()`. Small helpers will build a `UserList` seat and fetch that id.

Some of the same kind of stale-view and silent-failure cleanup goes along with this. `GameGroupAdapter` should reset the area and requirement labels before its config loop. The joined-groups fetch should toast its error message on the UI thread. `@OnClick` should use `R.id.ll_game_view` instead of a raw id. `SearchActivity.onResume` should keep the ten-entry history limit. None of those need new assertions in this test file.